When the final screen is opened without a finished picture, tapping Share should not try to send anything. The user should instead see a short "Image Not Found" message. This keeps the app from handing a broken or empty share intent to other apps, and tells the user why nothing happened.

The existing FinalTest case covers the normal path. A final bitmap is present, Share starts a send intent whose stream points at a content URI under the run.photo.editor.eyes.provider authority, and the text extra is AppConstants.SHARE_TEXT. Nothing covers the case where EditSession.finalBitmap is null when FinalActivity is set up. The share handler probably assumes the bitmap exists and either crashes while writing the file or starts the chooser with a stream that can't be decoded. I want the click handler to check for a missing picture first. In that case it shows a toast reading "Image Not Found" and starts nothing.

The test sets EditSession.finalBitmap to null and builds FinalActivity through setup(), so the screen itself also has to cope with a null bitmap while it is created. That code still needs a look. The test clicks R.id.btn_share, then asserts that getNextStartedActivity is null and that ShadowToast reports exactly that text. The toast text has to match the activity's string character for character. Asserting that no activity started, and not only that a toast appeared, rules out a version that shows the toast but still fires the intent.